When an error notification is shown, it overwrites the shared builder that progress notifications reuse. After that, the next progress update in the same service builds from a builder configured for the error channel, with the error's title, text and big-text style. Error notifications should leave the progress notification's state alone, so progress updates keep looking and behaving correctly after an error.

The `notificationBuilder` field is meant to be reused across progress updates, so repeated calls only change a few fields. Right now `showErrorNotification` assigns a brand-new `Notifications.Builder` on "error_channel_01` to that same field. It sets the small icon, the big-text style, the title and the subtitle, then posts the notification or, in silent mode, cancels it. The field's KDoc even describes this replacement. I probably need to look at the progress path to see whether it rebuilds the builder when the field is null or only mutates the existing one. Either way, the error path should not touch that state.

The fix I'm choosing is a local `val` in `showErrorNotification`. Resetting the field to null afterwards would be the other option, but it would still throw away any builder that a progress notification in flight is using. With a local, I can drop the `!!` assertions, and I need to update the KDoc so it no longer mentions errors. A test should show an error and then a progress update, and check that the progress notification still has its own channel and content.